The home screen's click handler loads its Quran-text font and its UI font through a project-specific font loader. That loader is being phased out. Font loading here should go through the standard AndroidX resource API so the helper can be retired without changing which fonts appear.

Right now HomeClickListener picks a Typeface in two branches. When fontStep is non-zero, one branch loads R.font.uthmanic_hafs_v2_1 and resets fontStep to 0. The other loads R.font.inter_regular; when fontStep is 0 it falls back to fallbackText with a null typeface. Both calls go through FontLoader.getFont(resId, activity). I want to drop that dependency, so each call becomes ResourcesCompat.getFont(activity, resId). Note the argument order is reversed. The branching, the fontStep arithmetic and the null fallback all stay as they are.

ResourcesCompat.getFont can return null or throw Resources.NotFoundException. FontLoader probably cached or handled failures in its own way, which I should check, but the existing code already tolerates a null typeface in one branch. Other callers of FontLoader probably need the same swap before the class can go. A test should confirm that clicking each path still applies the expected font resource and that the fallback path still sets a null typeface.